The location reviews screen still inflates its layout through a view binding class generated inside the app module's own databinding package. The binding classes are moving to a shared binding package, and this screen should use that one so it keeps building and stays consistent with the others.

Right now LocationReviewsFragment passes FragmentLocationReviewsBinding::inflate from com.meltatra.longtunman.databinding into the ReviewListFragment<LocationAdapter> constructor. The binding is moving into app.binding under the name LocationReviewsBinding. Once that happens the old generated class will probably no longer exist, and this file will stop compiling. The fix is to swap the import and the constructor reference. Nothing else about the fragment changes: screenName stays "location_review", isFooterEnabled stays true, and it still implements CompositeViewListener and DialogListener.

I am not adding a typealias or a local wrapper to keep the old name. That would hide the move and leave two names for the same layout. I still need to check that LocationReviewsBinding exposes the same inflate signature that ReviewListFragment expects. I also need to check that any view ids the fragment reads through the binding are still present under the same property names, because a renamed id would only show up when the file compiles. Other fragments probably need the same import change. A build plus opening the screen once should be enough to confirm the layout inflates correctly.